The message navigator and the list code it uses reach into the recycler and layout manager through fields and methods with cryptic names like `q`, `h0`, `c0`, `f0`, `e`, `F0` and `r`. One field, `adapterHelper`, actually holds the layout manager. Nobody can tell what jump-to-message, scroll-anchor capture or smooth scrolling touch without tracing every symbol, and the misleading name invites wrong fixes. Give these members names that say what they are, consistently across every file that uses them, with no change in scrolling or layout behaviour.

The navigator view's constructor registers a touch listener on the recycler's `q` list and a scroll listener on `h0`, which it creates lazily. `jumpToUserMessage` and `captureScrollAnchor` find the first visible child with `F0(0, childCount, false)` and look up a view by position with `q(pos)`. The smooth-scroll path reads and replaces `manager.e`. If the previous scroller is running, meaning its `e` flag is set, it calls `d()` on it. It cancels the fling runner through `c0.g.removeCallbacks(c0)` and `c0.c.abortAnimation()`. Then it writes the target into `f0.a`, sets the scroller's `e` and `f`, and kicks things off with `c0.b()`. The comments explain the intent, but the identifiers themselves say nothing about it.

The underlying problem is naming, not logic. I can only read the meaning of each member from how it is used. `e` on the manager holds the current smooth scroller, and `b` is its recycler. `c0` is the view flinger, whose `g` is the recycler it posts to, whose `c` is the overscroller, and whose `b()` posts it on the next animation frame. `f0` is the layout state, and its `a` is the target position. The worst case is `adapterHelper`. It is typed as a `ListLayoutManager` in the position-map code, and the smooth-scroll path calls `q` on it to find a view by position, so the name points readers at the wrong object. Similarly, `owner.state` holds the pending adapter update ops, not layout state.

I am going to rename everything that the navigator touches, using the conventional names these concepts usually carry. `itemTouchListeners`, `scrollListeners`, `viewFlinger`, `layoutState`, `layoutManager`, `adapterUpdates`, `smoothScroller`, `recyclerView`, `findOneVisibleChild`, `findViewByPosition`, `running`, `stop`, `targetView` and `postOnAnimation` cover it. I rename instead of adding accessor wrappers or commenting each access. Wrappers would leave the bad names in place for every other caller and add indirection on hot scroll paths. Comments drift out of date. A rename costs nothing at runtime, and the compiler checks it. I also pick up the staggered-grid names in `SpanInfo` (`r` becomes `primaryOrientation`, `w` becomes `shouldReverseLayout`), because the same confusion is there.

The change has to reach every user at once or the build breaks. That includes `AdapterUpdateDispatcher`, which calls `addRange`, `removeRange`, `updateRange` and `moveRange` and sets `structureChanged`. It includes `LayoutPositionMap`, `LayoutChangeListener` and `SpanInfo`, plus whatever other files touch these members. I need to check each of those with a project-wide search rather than by memory. Renaming `adapterHelper` to `layoutManager` on the recycler needs extra care so it does not collide with any existing member of that name. Comments that still mention the old letters, like the note about `layoutManager.w` in `SpanInfo`, probably need a look as well.

Behaviour must stay identical, so I am careful with the subtle spots. The lazy creation of the scroll-listener list keeps its null check. The guard `previous != null && scroller != previous && previous.running` keeps its exact form, so a scroller is never stopped when it replaces itself. The `-1` target still skips starting the scroller and falls through to the error path. The "started more than once" warning stays as it is.

The compiler is the main safety net for a pure rename, but a few behavioural tests should pin it down. Jumping forward and back between user messages should land on the same items as before. `captureScrollAnchor` should return the first visible item's key, position and top offset minus padding. Starting a second smooth scroll while one is running should stop the first. A height change should still re-layout the last item, and adapter insert, remove and move ops should still shift holder positions and mark the structure changed.